The retail screens post EventBus events with bare integer codes such as 18011 for print, 2006 to refresh lists, and 2017/2018 to show and hide the loading indicator. These numbers mean nothing to a reader. They are easy to mistype. Nothing ties a poster to the subscriber that checks for the same value, so a wrong digit fails silently. Comments have to explain what each number means. The retail detail view model and its sibling retail screens should refer to these event codes by descriptive names. Behaviour must stay exactly the same.

In RetailDetailViewModel, print and sale events are posted with literal codes. The print click posts a PrintEvent with 18011 and the order detail. After a successful bind it posts SaleCrudEvent 2006 so other screens refresh. The loading request posts 2017 in onSubscribe and 2018 in both onError and onComplete. The comments state that exactly one of those two runs, so the show and hide calls stay balanced. The same numbers appear in SimpleRetailListViewModel, RetailConfirmViewModel and RetailListActivity, which uses 18000, 18001, 18003, 18005 and 18006 for print mode. The values are really a shared protocol between the code that posts events and the code that subscribes to them, but each file restates them by hand.

I'll use the shared EventCode holder in common.event, with nested PrintEventCode and SaleCode groups. Each call site then reads as intent: STATUE_PRINT_RESULT_DATA, REFRESH_LIST, SHOW_LOADING, HIDE_LOADING. One alternative is a local private constant in each class. That would only move the duplication around, because subscribers in other modules compare against the same values. Switching to an enum would change the PrintEvent and SaleCrudEvent constructors and every subscriber's comparison. That is a larger change than I want here.

The main risk is a constant whose value differs from the literal it replaces. 2006 has to stay REFRESH_LIST, 2008 has to stay FINISH_ACTIVITY, and 2017/2018 have to stay SHOW_LOADING/HIDE_LOADING. If a value drifts, subscribers stop reacting and nothing reports an error. Subscribers that still compare against raw numbers should probably move to the same names too; those sites still need a look. Each touched file needs the EventCode import. A useful test asserts the numeric value of each constant against the old literal. A second test checks that one detail request still produces exactly one show-loading and one hide-loading event.